The Lesson1 activity compiles with lint and compiler warnings. There is an unused ViewGroup import, and arrList is declared as a raw ArrayList, which causes unchecked-type warnings. The code should be cleaned up so it builds without these warnings. The number-drawing behaviour must stay exactly the same.

Lesson1 keeps the numbers drawn since the last reset in arrList. It is declared as a raw ArrayList even though it only ever holds ints from randInt. Because of that, callGenerateNumber has to build new HashSet<Object>(arrList) to count distinct entries, and any add to the list is an unchecked call. Typing the field as ArrayList<Integer> fixes this at the source. The HashSet can then use the diamond and infer Integer, instead of every use site being papered over with casts or suppressions. The reset condition is unchanged: the list is still cleared when its distinct count exceeds (max - min + 1) - 5. The ViewGroup import is unused and can go.

Other places that read arrList, such as contains or get calls in randInt, probably already treat the elements as ints and still compile, but they need a look. Autoboxing on add and contains should keep the comparisons the same, though I should check that none of them relies on equality between Objects. Another activity has the same stale ViewGroup import, and I'll drop it there too. A test should confirm that the five choices stay distinct and that the list resets at the same threshold.